The S7-style digital clock misbehaves in two ways. First, if the localized date has no comma, the date line breaks or fails instead of showing. Second, after a quick detach and reattach it can end up with more than one minute ticker running. A comma-less date should show on one line. A date with a comma should split cleanly no matter what spacing follows the comma. Each attach should leave exactly one ticker running.

Today the date text is built from the index of the first comma in pureDate. The first line runs up to and includes the comma. The second line starts two characters after it, on the assumption that exactly one space follows. When there is no comma, commaIndex is -1. The first part comes out empty, and the second part starts at index 1, which cuts off the first character of the date. When the comma is followed by no space, or by more than one, a character of the date is lost or a leading space stays. So I branch on commaIndex < 0 and show the whole date unchanged in that case. Otherwise I take everything after the comma and trim it. That is simpler than counting spaces by hand.

onDetachedFromWindow only sets detached. If the view is reattached before the posted ticker fires, that old ticker could probably keep going next to the new one. Calling handler.removeCallbacks(ticker) on detach drops it right away. TextCalendarWidget gets the same treatment. Tests should cover a comma-less pattern, "Monday, 5 June" producing "Monday," and "5 June", and detach followed by reattach leaving a single pending ticker.